The FCM token listener keeps its WebViewActivity in a field and constructor parameter named loginActivity. It is handed whichever WebViewActivity requests the token, not only the login screen, so the name misleads readers. It should get a neutral name that matches what it holds, and the listener's behaviour must stay exactly the same.

FcmTokenListener takes a WebViewActivity, and when the InstanceIdResult task completes it logs through that activity's logger. On failure it warns with the task's exception. On success it logs the fetched token and calls syncFcmToken, or it warns when the token is null. The field is called loginActivity, but its type is the WebViewActivity base class, so the name suggests a narrower role than the listener has. I am renaming the field, the constructor parameter and every use to activity. This is part of a wider cleanup of unclear names elsewhere, such as sessionStore becoming networkClient and setContentView's parameter becoming layoutResID.

The field is public, so any outside reader of listener.loginActivity would break. I still need to search the project for such references, and I expect none. Logging and the calls to syncFcmToken stay identical. The unused TResult type parameter also stays for now. Compiling is enough of a check, along with a test that a successful task with a token reaches syncFcmToken on the activity passed to the constructor.